The knowledge-base JSON adapters, such as the one for FindArticlesPostFilters, depend on shared helpers in com.belretec.messenger.core whose names (d75, r65, wb5) say nothing about what they do. Anyone reading or maintaining these adapters has to open the helpers to learn what a line means. Adapter lookup is also split across two separately named helpers. I want clear, descriptive helper names at every call site, with the adapters' behaviour and toString output left exactly as they are.

Today the FindArticlesPostFilters adapter builds pinStateAdapter through r65.a with a plain Class, and tagsAdapter through wb5.a with a parameterized List-of-String Type. Both take the Moshi instance, a type, a property name and a message string. toString goes through d75.a, which appears to append the "GeneratedJsonAdapter(" prefix, the class name and a closing ')' into a StringBuilder of capacity 45. The cryptic names are the whole problem: nothing is broken, but every reader has to look up what each call does.

My plan is to give the adapter-lookup helper a descriptive name and route both the Class and the parameterized-Type calls through that one name. This is probably done with overloads, or with a single Type parameter, since a Class is already a Type. That way readers no longer wonder why two helpers exist. The toString helper gets its own descriptive name. I'll keep every argument unchanged, including the property names, the message strings and the StringBuilder capacity, so runtime behaviour stays identical. The same rename has to reach every generated adapter in this package: CategoryWithRelation and CategoryWithRelationAllOf import the same three helpers, and the CategoryWithArticlesResponse adapters import d75 and r65. Other callers across the project still need a search. Tests should pin that toString still returns "GeneratedJsonAdapter(FindArticlesPostFilters)", and that a round-trip of pinState and tags serializes and parses the same as before.